The order screens each spell out their own full API endpoint addresses, and not all of them use the same base address, so a backend move means hunting through every activity and it is easy to miss one. The session, address, cart item and service model classes are being reworked at the same time, and the order summary screen (along with its siblings) has to keep compiling and behaving the same afterwards. It should still show pickup/delivery details, store the VAT percentage in the session, render items and services, and call the checkout and place-order endpoints exactly as before.

Right now OrderSummaryActivity reads the checkout JSON and cart JSON from sessionHandler, and writes the VAT percentage to it, through Kotlin property syntax. It reads full addresses and item fields through properties too, calls getSrcNormal() and getName() on the service, and passes literal endpoint strings to APIManager for both the checkout summary and the place-order request. Other activities do the same. The address chooser hits a delivery-charge endpoint on what looks like a different base address from the one the order summary uses. That inconsistency is the part I care about most. One shared place for endpoint addresses, in the volley package next to APIManager, lets every screen agree on the backend.

The second driver is the model and session layer. SessionHandler, the address class and Item probably now expose explicit getter and setter functions rather than properties. Service probably goes the other way and offers plain properties. BaseActivity's language probably becomes a getLanguage() call as well. Kotlin only gives property syntax when the JVM getter naming lines up, so these call sites have to follow whatever shape those classes now have. I still need to check each of those classes to be sure the names match: getCheckoutJSON, getCartJSON, setVATPercentage, getFullAddress, getItemName, getItemPrice, getImage, srcNormal and name. In OrderSummaryActivity the switch is mechanical. Nothing about what gets displayed or sent should move.

I could keep the literal strings and just fix the host in each file. But that leaves the same drift waiting to happen again. So I add an import of Urls and use Urls.orderSummary for the checkout call and Urls.placeOrder for the order submission. The naming is slightly awkward, since the request that builds the summary goes to the checkout endpoint under the name orderSummary. Before relying on it, I have to confirm that constant really resolves to the checkout path and not something else. The same goes for placeOrder. I can't assume the base address behind those constants matches the one this screen used until now, so that needs a look too.

Ordering in loadResources stays as is. The getJSONObject and getString reads on the checkout JSON can throw on a missing key, and they still have to run before getOrderSummary and the button handler touch the lateinit fields. The VAT value from the response is still written to the session before the title text is set, only through setVATPercentage now. The Picasso chain keeps its placeholder and error drawable; only the image source comes from getImage(). The cart items sent under "cart_items" come from getCartJSON(), which should return the same object the property did.

Other screens need the same treatment in this pass. OrderDetailActivity, AddressChooserActivity and BasketActivity use the new accessor shapes and the Urls import. OrderDetailActivity also moves from hide(view) and show(view) helpers to extension calls on View. BasketActivity reads item ids and service ids through getId() and getServiceId(). Anything else in the project that still uses the old property forms, or a literal endpoint string, will fail to compile or keep the stray host, so I want to search for remaining literal URLs.

For tests, the main thing to pin down is the endpoints. The summary request and the place-order request should target the same paths as before, and the delivery-charge call should now share one base address with them. Beyond that, pickup and delivery text views should show the date, slot and full address. The session's VAT percentage should equal the "vat_percent" from the response. Item rows should show the quantity, the localized name and the price. A missing checkout key should still fail before any request is sent.